The permission screen's composable content holds its three observed values (the permission state and two maps of per-permission integers) through a project-local `StateReader` type, and reads them through a method called `isCompatVectorFromResourcesEnabled()`. That name says nothing about reading a value, and the type hides the fact that these are ordinary Compose runtime states. The content class, and the fragment that builds it, should hold and read these values as standard Compose `State` objects with `getValue()`. That makes the code readable, matches the Compose API that sits around it, and keeps the screen's behaviour exactly as it is.

Today `ComposableContent` keeps a `PermissionFragment` and three `StateReader` fields: `permissionState`, `statesA` and `statesB`. When invoked, it builds a column layout and copies the fields into locals. It calls `isCompatVectorFromResourcesEnabled()` on each reader to get the current `PermissionState2` and the two `Map<String, Integer>` values. It then passes them to `PermissionsController.cancel` and `AppOverviewScreen.cancel`, with a `SubmitHandler` wrapping the fragment. The constructor takes wildcard readers for the two maps (`? extends Map<String, Integer>`) and narrows them with a double cast through the raw type.

The values come from `EditorFactory.dispatchDisplayHint(flow, composer)` in `PermissionFragment`, which appears to collect a flow as composable state. What comes back is really a Compose `State`, but it is stored and passed around under an opaque local type with a method name that hides its purpose. Reading the code gives no hint that `isCompatVectorFromResourcesEnabled()` means "read the current value". It also hides the fact that the read is a tracked state read that drives recomposition.

My plan is to change the field types, the locals and the constructor parameters to `androidx.compose.runtime.State`, and to replace each read with `getValue()`. I'll keep the double cast for the wildcard parameters, `(State<Map<String, Integer>>) (State) stateReader2`. `State` is covariant in Kotlin but appears invariant from Java, so the unchecked narrowing is still needed. I considered adding a thin wrapper or an alias, but that would only keep the indirection. Using `State` directly matches the other Compose types this file already uses: `Composer`, `Modifier` and `ColumnScope`.

The same pattern exists elsewhere and has to move in step. In `PermissionFragment`, the three locals returned by `dispatchDisplayHint` become `State`, and they are handed to `PermissionFragmentContentLambda` in the order `permissionState`, `statesA`, `statesB`. `PermissionScreen` holds `State<PermissionDetail>` and a labels map, and the same change applies there. Its composer calls also move to the real `Composer` methods (`getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getApplier`), so the types line up. I still need to check that `dispatchDisplayHint` really returns a `State`, or something assignable to it. I also need to check every other caller of these constructors.

Order matters here. The number and sequence of composable calls inside the composable must not change, because slot positions depend on them. So I'll keep reading `stateReader.getValue()` twice, exactly where the old calls were, and keep the `isCompatVectorFromResourcesEnabled(permissionFragment)` call between them. The `startReplaceableGroup` keys (-483455358 and 2058660585) and the `72` flags passed to `AppOverviewScreen.cancel` stay the same. A test should compose the permission screen with fake flows and check three things. First, the initial permission state and both maps reach the controller. Second, emitting a new value into any of the three flows recomposes the screen with the updated data. Third, a submit still routes through `SubmitHandler` to the fragment.